When the host is destroyed, the base component leaves any progress dialog on screen. Calling `unregisterReceiver` twice fails, for example once explicitly and again from `onDestroy`. After unregistering, a newly supplied receiver is ignored. Teardown should be clean and repeatable, and a new receiver should be usable afterwards.

Right now `onDestroy` only calls `unregisterReceiver`, so a progress dialog that is still showing outlives its host, which probably leaks the window. `unregisterReceiver` passes the stored receiver to `context.unregisterReceiver` but keeps the field set. Any second call tries to unregister a receiver that is no longer registered, which Android likely rejects with an exception. Because `setBroadcastReceiverActions` keeps only the first non-null receiver, the stale field also means a later, different receiver is silently replaced by the old one.

I'll clear `receiver` after unregistering, so repeat calls do nothing and a fresh receiver can be stored. I'll also call `hideProgressDialog` from `onDestroy`. I still need to check that it copes with no dialog ever being created. Both Javadocs need updating. Tests should pin down three things: a double unregister does not throw, a receiver supplied after unregistering is the one registered, and destroy dismisses a shown dialog.